When several CSV rows for the same company are merged during an import, the company type, company segmentation and interest values from the later rows are dropped if the first (master) row leaves them empty. The merged company should fill those blanks the same way it already does for names, display name, rating, language and notes, so the imported data is not silently lost.

In CSVImportBaseService, the merge of a company's import rows into the master record, companyOnlyMasterImportData, works field by field. Each field keeps the master's value and falls back to companyOnlyImportData's value only when the master's is null, through nvl. That covers CompanyName2, CompanyName3, CompanyDisplayName, CompanyRatingRef, CompanyLanguageRef, CompanyNotes and others. CompanyTypeRef, CompanySegmentationRef and InterestRef are not in that set. So when the master row lacks them, they stay empty even if another row for the same company has them. That is the bug.

The fix is three more nvl assignments of the same shape, placed next to the other reference fields. A generic copy-if-null helper would be more general, but it would change how every field merges. I keep the existing explicit pattern. The precedence stays the same: a non-null master value always wins, so a row that conflicts does not overwrite it. Whether an empty string counts as missing depends on how nvl is defined, and that still needs a look. I should also check that these three references are resolved and persisted after the merge. A test should merge a master row without type, segmentation and interest with a row that has them, and expect the values to carry over. It should also confirm that values already on the master are kept.